The delete helpers for news briefs build their queries through calls with unclear one-letter names such as `a(...)` and `b().b()`. It is hard to tell what they filter on or what they run. I want them to read as ordinary greenDAO query-and-delete code. The helpers do three things: delete the normal rows of a category, delete the pinned rows of a category, and delete normal rows below a given id. Their behaviour must stay the same, and the intent should be visible at a glance.

Each helper chains a condition call on the query builder, passes it property conditions, then calls `b()` twice to build and run a delete. The comments pin down the intent. Normal rows are Category equal to the argument with TopType 0, and pinned rows have TopType 1, so neither delete touches the other's rows. Rows with any other TopType are removed by neither. The extra condition on Id against `_id` is unclear from its name alone. I read it as a strict less-than, so rows with an Id below `_id` go and the row with that exact id stays. I use greenDAO's own vocabulary: `where` with `eq` and `lt`, then `buildDelete().executeDeleteWithoutDetachingEntities()`. Related helpers such as AlarmDao, SubscribeHelper and NewsDetailDataHelper get the same treatment, so the whole layer stays uniform.

This depends on `NewsBriefDao.Properties` exposing Id, Category and TopType with the right column names (`_id`, `CATEGORY`, `TOP_TYPE`), so the DAO's Properties block has to exist and match `createTable`. A bulk delete that does not detach entities can leave cached NewsBrief objects in the session's identity scope. Callers that re-read by key may probably see stale objects. Rows with a NULL Category or TopType never match `eq`. A test should seed two categories with TopType 0, 1 and 2 and ids on both sides of `_id`, then check exactly which rows each helper removes.